The variable names in the lesson list screen are misleading. The value that stores the next grammar-lesson sync time is named as if it were one day ahead, yet the comment and the arithmetic say two days. The row-building method names its title parameter "story", its Story object "story2", and the story's own id "type_id", which clashes with the category type id used elsewhere in the class. Rename these so each name says what it holds. Behaviour must not change. This matters because the current names invite mistakes when the sync or navigation logic is next edited.

Right now, after a response with code 200, the sync callback computes System.currentTimeMillis() plus 24 * 2 * 3600 * 1000 milliseconds. It stores that under "nextSyncGrammarLessons_" plus type_id in a local called t_1_day. The comment says two days, so the name is simply stale. I'll call it t_next_sync, which says what the value is and won't go stale again if the interval changes. The arithmetic and the pref key stay exactly as they are.

addRowType(String story, int id, String type_id, String img_url, Story story2) is harder to read. The first argument is the HTML title that goes into R.id.label, and the Story object is the thing actually named "story2". The string put into R.id.type_id is the row's story id, not the lesson type. In this class type_id is also the category used in the sync pref key, so reusing that name for a per-story id is confusing. I'll rename the parameters to title, story_id and story. vote and is_voted will read from story.getVote() and story.getIs_voted(). The click listener reads the hidden TextView into a local that also shadows the name type_id, so I'll rename that local to story_id as well. The value still goes into the "id" extra for DetaiActivity.

I'm keeping the view id R.id.type_id, the "id" extra key and the parameter order. Changing the layout id would reach into item_lesson_row, and changing the extra key would need a matching change in DetaiActivity. Both are outside this rename-only change. The parameter order matters because every call site is positional and passes the same strings in the same slots. This is a pure rename, so no test needs to change. If a UI test exists, it should confirm that tapping a row still launches DetaiActivity with the right "id" and "title" extras, and that the next-sync pref is still set two days ahead.